The shared checked-change listener that the account screens use still carries chip-group selection logic. Because of this it depends on the Material ChipGroup class and offers a constructor just for chip groups. Chip-group selection has nothing to do with the policy screen, the cloud item list, the settings item binding or the token expiry the listener otherwise serves. I want chip groups to handle their checked changes on their own, with the same behaviour as now, and this listener reduced to the app's own cases. That should make each part easier to read and change without touching the other.

Today CheckChangeListener switches on classId. A value of 0 enables the PolicyPresenter's confirmButton, 1 sets select on a CloudItem in a MultiTypeAdapter, 3 fires the CommonSettingItemView's InverseBindingListener, and any other value sets TokenState.expired. Case 2 is the odd one out. It casts the target to ChipGroup and does that group's selection bookkeeping: it skips changes while protectFromCheckedChange is set, re-checks the chip when selectionRequired would leave nothing checked, unchecks the previous chip in singleSelection mode, and clears checkedId only when the chip being unchecked is the recorded one. A ChipGroup constructor defaults to classId 2. This is the same kind of unrelated role-mixing I'm also removing from AccountSecurityController, which drops its Factory and ComponentContainer roles.

I could keep case 2 and just remove the convenience constructor, but the ChipGroup import and the dependency would stay. I'd rather move the chip-group branch out whole, into a listener of its own, and keep the behaviour exactly as it is. I'll also update the classId comment so it says the chip-group behaviour now lives elsewhere, so a reader doesn't think 2 is still handled here.

The risky edge case is a leftover caller. With case 2 gone, a listener built with classId 2 drops through to the default branch, and the default sets TokenState.expired on a target that is really a ChipGroup. That is probably a cast failure at the first checked change. So every place that built a CheckChangeListener from a ChipGroup, or passed 2 explicitly, has to switch to the chip-group listener. I need to search the project for these before I'm done. The ChipGroup members the old branch used (protectFromCheckedChange, selectionRequired, singleSelection, checkedId, getCheckedChipIds, setCheckedStateForView and setCheckedId) must stay reachable from the new listener.

A test should check the chip behaviour on its own. With protectFromCheckedChange set, nothing changes. Unchecking the only checked chip with selectionRequired re-checks it and records its id. In single selection, checking a second chip unchecks the first. Unchecking a chip other than the recorded one leaves checkedId alone. Classes 0, 1 and 3 should behave as before.